The app's top-level object in `app.game4` is called `GameScreen`, but the project also has other classes named `GameScreen`, including actual screens. Files that need both must spell one out in full, and readers mix them up. Rename the app object so it can't be confused with a screen, with no change in behaviour.

Right now `LevelScreen` and many other classes take `app.game4.GameScreen` as `gameRunner`. They use it for the world, analytics, the app data holder and viewport sizes. That is the application object, not a screen. The name clashes with an unrelated `GameScreen`: `ClassicGameScreen` takes a `secondsObjects: GameScreen`, `TimerViewGenerator.generate` returns one, and another `GameScreen` class has to write `app.game4.GameScreen` out in full for its own `gameRunner`. Renaming the app object to `GameApp` removes the clash. Renaming the other classes instead would leave a screen-like name on something that isn't a screen.

I have to update every import, every fully qualified reference and every unqualified use that means the app object, including the `setupTutorialSwipe` parameter here. I must not touch the unqualified uses that mean the other `GameScreen`, such as the `secondsObjects` type and the generator's return type. Nothing at runtime should change, so the main check is that the whole project compiles. I'll also grep that no `app.game4.GameScreen` remains.